The Robolectric job tests carry labels from a planning document in their Javadoc and inline comments, such as "Jobs J17-J26 (issue 12)", "J24:" and "J25, J21:". Those labels mean nothing to someone reading the test, and they go stale as the plan changes. I want the class and test comments to describe only the behaviour each test checks, in plain words, with no job numbers or issue references. This applies to the task-screen tests, the social task tests, the profile tests and the new-screens tests. No test behaviour should change.

Today the class Javadoc of TaskJobsTest reads "Jobs J17-J26 (issue 12): the task screens…". Nearly every test method's Javadoc starts with a job tag. pendingTaskIsCompletedWithPhotoProof uses "J17, J18, J19", the notification test uses "J20", the popup test uses "J26", and the share, QR, online-form, event, download-media, install and video tests all use "J24". Inside test bodies, comments like "// J17: progress…", "// J18: the photo task's action…", "// J19: opened again…" and "// J26: the avatars…" mark the steps by job number as well.

The problem is that these labels point into a tracking scheme outside the code. A reader of the test cannot tell what "J24" means without that scheme. Once it moves on, the labels become noise or even mislead. Some of them are already odd. In TaskJobsTest, "J26" is used both for the completed-by avatars inside the notification test and for the popup test. In NewScreensTest, "J24" tags a WebViewActivityBasic unit test that is not a task-screen journey. The prose after each colon already says what the test checks, so the tags add nothing a reader can use.

I considered replacing the tags with a mapping, a custom annotation, or a short explanation of the numbering. That would still tie the test source to the plan and need the same upkeep. The simplest fix is to drop the prefix and keep the sentence that follows it. I'll capitalise its first word so each comment still reads as a sentence, for example "The Tasks tab lists the pending tasks…" and "Progress "completed/all" from task/pendingTasks." I won't rewrite the descriptions beyond that. They are accurate, and keeping them as they are keeps the change easy to review.

One edge case is a comment that mentions a job in the middle of a sentence rather than as a prefix. In SocialTaskJobsTest, the Facebook test says "The Facebook account was linked before (J25)". There I'll remove the parenthetical and keep the rest of the sentence. Other technical references that actually help a reader, such as "task/pendingTasks", "task/getPeerGroup", "WebFacebookLike" and "request 21016", stay. They name API endpoints, classes or request codes in the code, not planning items.

The same cleanup has to reach every job-test class so the suite is consistent. That covers TaskJobsTest, SocialTaskJobsTest (the class doc and the J21, J22, J23 and J25 tags), ProfileJobsTest ("Issue 14:" and J32, J33, J48, J49, J52 and J54), and the J1 and J24 tags in NewScreensTest. Other test classes probably carry similar tags too. I'll search the test sources for "J" followed by digits and for "issue" to catch the rest, and check each hit so I don't touch identifiers or string literals that happen to match.

Nothing executable changes. Method names, assertions, expected strings like "0/14" and "1/14", and the @Config qualifiers stay as they are. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search of the test sources turns up no job or issue tags in comments.